The order and payment view callbacks in CoursePackageContract are misnamed. Order creation, plan coupons, Alipay order strings and "last page reached" arrive through methods called showPayResult, showOrderCreated, showPackageError, setOrderLoading and showOrderError. Each callback's name and parameters should say what it actually delivers, so the payment flow stops misleading readers.

The presenters use these callbacks for other purposes than their names say. OrderPresenter sends the plan's couponPrice and couponTitle through showOrderCreated, the new order's orderId, orderNo and price through showPayResult, and the Alipay order string through showPackageError. OrderListPresenter passes "current >= pages" to setOrderLoading and the Alipay string to showOrderError. The class comments only warn about the mismatch, and the implementations in OrderActivity and OrderListFragment still call that string "s" or "message". More comments would not fix this. I want names that match the content: showPlanCoupon(long, String), showOrderCreated(long, String, String price), payWithAlipay in both views, and setNoMore.

Every implementer has to move with the interface, along with parameter names and the presenter calls. I can then drop the warning comments. The setOrderLoading Javadoc about a loading toggle probably needs rewording too. ExamContract.LoadingView.setLoading and IndexContract.RefreshView.setRefreshing seem to follow the same pattern, so I'll check their uses and rename them to setNoMore where that fits. A test should confirm that each presenter response reaches the callback with the right meaning: the coupon goes to showPlanCoupon, the created order goes to showOrderCreated with its price, the Alipay string goes to payWithAlipay, and the last-page flag goes to setNoMore.